The service module wires several types to the wrong factory. The factory that resolves a FontTypefaceFactory from the scope is also the one registered to produce FontTypefaceFactory, so that type depends on itself and probably cannot be resolved. Other registrations are shuffled as well. For example, the factory that fetches a TimerFormatter never uses it and produces a CompositeProvider. Every registered type (PlayerLookups, CompositeProvider, TickListener, TeamPlayerRemover, FontTypefaceFactory) should come from the factory whose inputs fit it, so that resolving any of them from Koin yields a working instance.

Today case 21 in ServiceFactories resolves a FontTypefaceFactory through scope.b, casts its other inputs to DataSourceHolder and TeamPlayerRemover, and then returns a new FontTypefaceFactory(0). It is registered under FontTypefaceFactory, so asking for that type asks for itself. Elsewhere the mapping is also off. Case 18 fetches a TimerFormatter and ignores it to return CompositeProvider(0). Case 17 returns TickListener with no inputs, even though the TickListener doc comment describes a type that other states depend on. Cases 13 and 26 hand out PlayerLookups and TeamPlayerRemover.

I want each factory body to produce the type its inputs point to. Case 21, which consumes a typeface factory, a holder and a remover, builds the TickListener. Case 17 has no inputs, so it becomes the FontTypefaceFactory provider that case 21 needs. Case 18 builds the TeamPlayerRemover that case 21 consumes. The input-free cases 13 and 26 take CompositeProvider(0) and PlayerLookups. I could instead leave the bodies alone and only move the class keys in DispatchFunction, but that still leaves case 21 building the type it fetches. I could also drop the unused TimerFormatter lookup in case 18. I'm keeping it and noting why in comments, so the dependency stays explicit.

DispatchFunction has to change in step: the kClass for factories 13, 26, 17, 18 and 21 must name the new output types. The TickListener doc comment should point to factory 21. I still need to check where case 21's holder and remover inputs are resolved. A test should resolve each of the five types from the module, check the concrete class, and confirm that TickListener resolves without a cycle.